The disposable-container type that holds subscriptions is being renamed to DisposableBag across the codebase. DispatchConsumer still declares its locals as DisposableSet, so it will not compile once the fields it reads from (storyboard and composer disposables) change type. It needs to follow the rename.

In DispatchConsumer, two branches read a `disposables` field into a local typed DisposableSet. One is from `storyboard`, where the subscription from `projectSource.updates()` is added. The other is from `composer`. Elsewhere the container type is becoming DisposableBag; OfflineSyncManager, for example, now constructs a DisposableBag and types its `subscriptions` field and locals with it. The fields on storyboard and composer probably change type the same way. That would leave these locals mismatched, which is a compile error, not a runtime issue.

The fix is just to retype the two locals. Using `var` or keeping an alias for the old name would hide the rename rather than finish it. I only change the declared type; the `add` calls and other uses stay as they are, assuming DisposableBag keeps the same `add` method. I should still search for any other DisposableSet references in this file or in the storyboard and composer classes. There's no behaviour change to test. A successful build plus the existing dispatch tests should be enough.